When a transaction request returns "Session invalid", the agent gets the session error but the code keeps processing the reply, so a second error or result can follow. Unsuccessful HTTP responses are also never closed. Each reply should give one outcome, and its resources should be released.

In both request paths of TransactionApi, the parsed reply is checked for a "reason" field. If it equals "Session invalid" (case-insensitive), callback.handleError is called with the code and an empty message. Nothing stops execution after that, so the rest of the parsing runs. That can probably call handleError again with "Transaksi tidak dapat dilakukan." or report something else, so the callback fires more than once for one reply. The fix is to return right after the session-invalid callback. I prefer that to restructuring the later checks into else branches, because it leaves the remaining flow unchanged.

In the non-success branch, the code sends the "Connection timeout. Silahkan cek laporan transaksi" error without closing the response. I'll close it before calling the callback so the body isn't leaked. A test should check that a session-invalid reply triggers exactly one handleError call, and that a non-success response is closed.